The document list adapter sets widget visibility using bare integers: 0, 4 and 8. Anyone reading the binding code has to know or look up that these mean visible, invisible and gone. The comment near the PDF template check even has to spell out the mapping. This makes the status-driven show/hide logic hard to review and easy to get wrong when someone edits it. Please make every visibility call in this adapter read as the intent it expresses. Each widget must end up in exactly the state it reaches today, for every document status and flag.

The adapter's binding method drives almost all of its UI through setVisibility calls on views looked up from holder.itemView. These include separator_view1, btn1, btn2, btn3, viewDoc, reasonLY, stateTV and skipDoc. Every call passes a literal int. The existing comment above the pdfTemplateAvailable check explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. It also says the separator uses INVISIBLE so it keeps its space, while btn3 uses GONE. That comment is the only thing in the file that ties the numbers to their meaning. A reader working through the status switch has to decode each call by hand.

The fix is to replace each literal with the matching constant on android.view.View: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These constants have exactly those values, so the compiled behaviour is identical. I do this mechanically across the file. That covers the template branch, the link/no-link icon branch, the rera state label, every case of the status switch (APPROVED, NOT_APPLICABLE, PENDING_UPLOAD, the case around line 205 that sets the red status colour, PENDING_APPROVAL, REJECTED) and the final sales-manager override that hides btn1.

I considered two other routes. One is a small helper that takes a boolean and maps it to VISIBLE or GONE. The other is to collapse the repeated requireSignature and required if/else pairs into single calls. Either would shrink the code, but both change its shape. The separator's INVISIBLE branch also doesn't fit a boolean-to-GONE helper, so a helper would either need a third mode or get the separator wrong. Keeping the change to a constant-for-literal swap keeps it trivially reviewable. It also leaves the branch structure, including the break placement inside the if/else arms, untouched. The existing comments explaining the mapping can stay; they still describe the space-keeping distinction correctly.

The edge cases I care about are the spots where the value isn't the obvious one. separator_view1 is hidden with INVISIBLE, not GONE, and it must stay that way or the row layout would shift when btn3 goes away. Every other hide in the file is GONE, and I should check each 8 becomes GONE and each 0 becomes VISIBLE with no slips. The calls that aren't visibility changes stay as they are: setEnabled on uploadLY, the setTextColor calls and the setText calls. The post-switch override that hides btn1 for sales managers or employees also keeps its position after the switch.

View needs to be resolvable in this file. I should confirm an import for android.view.View is present, since the class already deals with Views through holder.itemView. If it isn't, I have to add it. Nothing outside this file references these literals, so no other code needs to move.

Since behaviour is meant to be unchanged, a test should pin the visibility of each widget per status. Useful combinations are requireSignature true/false/null, required true/false, pdfTemplateAvailable true/false, a rera type with and without reraState, and the sales-manager override. The test asserts each view's getVisibility() against View constants. The key assertion is that separator_view1 reports INVISIBLE, not GONE, when no PDF template is available.